In InterventionViewHolder, the chevron and map icons are set up with TintedIconDrawable calls that are not the drawable's intended setters for icon size and color-resource tint. The chevron should come out 20 and the map icon 24 in size, and the chevron should be tinted green_item, so cards render consistently.

The constructor builds two TintedIconDrawable instances. The chevron gets setIconSizeOffset(20) and setTint(R.color.green_item). The map icon gets setIconPadding(4), setIconSizeOffset(24) and setTintColor with a theme-resolved color. Two things are wrong. The values are meant as absolute sizes, not offsets. And setTint probably expects a color int, so it gets a resource ID, which would give a wrong color. The existing comment already says the chevron takes a color resource while the map icon takes a resolved color. That points to the resource-taking setter for the chevron, setTintResource, and setIconSize for both sizes.

I keep setTintColor for the map icon because it really does receive a resolved color, and setIconPadding stays as is. Related files are being moved to readable API names in the same pass, such as setSupportActionBar and notifyDataSetChanged, so this fits that cleanup. Before relying on them, I still need to confirm that setIconSize and setTintResource exist on TintedIconDrawable with those signatures. A test should check that the chevron's tint resolves to green_item's color and that both drawables report sizes 20 and 24.